The launch path for recent tools in the document scanner still passes bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as the activity result. Readers need the comments to know what those numbers mean. The code should use Android's named values so the intent is clear, with no change in behaviour. This is part of the same cleanup across the app.

In launchRecentTool, the activity appends a RecentTool with the current document type and date. It then writes the list as JSON into the "RecentToolsPrefs" preferences using mode 0 and sets the result to -1. After that it starts the next activity with the shared "filter" transition and calls finishAfterTransition. The literals are correct, since 0 is MODE_PRIVATE and -1 is RESULT_OK, but only the nearby comments explain them. I'll swap them for Context.MODE_PRIVATE and Activity.RESULT_OK and add the two imports. The values are identical, so nothing about the stored preferences or the result the caller gets should change.

The existing comments that spell out those values become redundant. I could trim them, but I'm leaving them alone here to keep this strictly a constant substitution. The same substitution is happening in other files for setResult, getSharedPreferences, visibility and permission checks, so this file just follows suit. No new test is needed beyond confirming the caller still sees RESULT_OK and that "RecentTools" is still saved under "RecentToolsPrefs".